The landscape showcase repository reads `groupHandler` and `showcaseHandler` from the database components object, but that object has neither field, so the code does not compile. Both names need to be usable and must reach the existing query objects for the landscape_group and landscape_showcase tables.

`ArenaComponents` builds one `LocalDataDao` per .sq file over the shared `responseCache`, each with its index. The order is 0 appdata_files, 1 json_map, 2 landscape_group, 3 landscape_showcase, 4 location. So landscape_group is `handlerTwo` and landscape_showcase is `handlerThree`. `LandscapeShowcaseRepository` wants those objects under the group and showcase names. I could change the repository to use the numbered fields, but the numbers say nothing about the tables. I could also build two fresh `LocalDataDao` instances. That would split `notifyChanged` listeners between two objects, and observers on `handlerTwo` or `handlerThree` would miss writes made through the new names.

So I am adding two final fields that point to the same instances, `handlerTwo` and `handlerThree`. They are set in the constructor after those handlers exist, so they are never null. I will add a short comment giving the table order so the mapping can be checked. A test should confirm that `groupHandler` is the same instance as `handlerTwo` and `showcaseHandler` is the same as `handlerThree`. It should also confirm that a change notified through one name reaches listeners registered under the other.